Several online tests repeat the same sign-in steps by hand: register an account with the local token server, type the name and password on the Personal screen, press login, then wait. The subscription tests keep their own private copy of this, and the search tests repeat the steps for opening the Search tab. The shared online helpers should offer sign-in for any account and password and a way to open the Search tab, so that each test uses one definition. When the login flow changes, it should then be fixed in one place.

PersonalSubscribeActivityTest has a private signIn(PersonalActivity, String). It posts a register request to URL_USER_TOKEN_CLOUD + "/users/register" with the password "pw1414" and the email user@example.org. It then fills user_name_text and user_pwd_text, clicks btn_login and idles for 3000 ms. OnlineSteps.login(main) does almost the same thing, but only for its fixed USER and "pw0909" and a fixed email. That is why the subscribe tests could not reuse it. I plan to add an overload to OnlineSteps, login(main, user, password), which builds the email from the user name as signIn did. The old login(main) becomes a call to it with USER and "pw0909". Its email then changes from the fixed o9@example.org to USER@example.org. That is probably harmless for registration, but it still needs a look.

The overload takes the MainActivity and finds the Personal child itself, rather than taking a PersonalActivity. The tests already hold main, so they pass main, and the private helper goes away. The "left so by an earlier test" logout check before the first sign-in stays as it is. So do the logout and re-sign-in as subs14two, because the overload does not log out first. Calling it while someone is already signed in would need the caller to log out beforehand.

In the same helper class I am pulling out searchTab(main), which clicks button_search, idles 500 ms and returns the "SEARCH" child. search() now uses it, and SearchActivityTest's inline copies of those three steps do too. The tests should still pin down the same behaviour as before. The subscription list must follow the account that is signed in, and what a test sees should not depend on which helper did the signing in.